The central game class talks to the graphics library through names that say nothing: a vector type called `am`, a pool helper `bj` with `b()` and `a()`, a timer `ca` started with `b()`, tasks of type `cb` cancelled with `a()`, and arrays whose length and backing store are `b` and `a`. Reading resize, save, dispose or the render loop means guessing what each call does. I want these references to use the library's public, descriptive names (Vector2, Pools, Timer, Array, and so on), consistently with the other classes that use the same types. Behaviour must stay exactly the same.

Today the game class builds and runs everything through terse member names. `scratchVector` is an `am` and is filled with `b(x, y)` from the camera position fields `a` and `b`. The save routine takes two gravity vectors with `bj.b(am.class)` and gives them back with `bj.a(...)` in its finally block. It throws and catches a `com.badlogic.gdx.utils.m` for classpath and internal files. Disposal calls `d()` on the loaders and audio system. It then locks the `ca` timer, walks `tasks.d` up to `d.b`, calls `a()` on each `cb`, and clears the list with `d.d()`. Resize rescales the path by reading `segments.b` and `segments.a[i]` and chaining `c(...).b(...).d(...)` on each control point. It does the same over the float arrays.

The logic is fine. The problem is that none of these names carry meaning, so every edit starts with working out what `c`, `b`, `d` stand for on a vector versus an array versus a viewport. The same letter means different things on different types, and `a` alone is used for set, apply, cancel and add. That is where mistakes creep in.

I plan to switch to the library's descriptive API rather than add comments or local wrapper methods. Wrappers would add a second vocabulary on top of the first. Comments would drift. The descriptive names are the ones documentation and other code use. The other classes sharing these types have to move at the same time or the project stops compiling. Examples are `PathSegment`, which is poolable and holds a `FloatArray`, an `Array<Vector2>` and a `CatmullRomSpline`, and `Stroke`. `LevelTransitioner` also calls `scheduleTask` on the timer held here as `poolManager`, and `isScheduled` and `cancel` on the task it returns. So this file and those move together. I keep the game's own field names, such as `poolManager` and `disposableHandle`, as they are. Renaming them is a separate concern and would widen the change. Several other odd references remain too, such as `h.b.b()`, the camera type `l`, the camera's `a` and `f`, and `a.a.d`. Those are out of scope for now and probably need their own pass.

Every substitution has to be a one-to-one rename with no change in behaviour. The chained matrix call on `overlayRenderer.c` must keep its order: set from the HUD camera's matrix first, then translate by width and height. In the path scaling, the chain must stay sub-pivot, scale, add-pivot. Iteration also still runs from the last index down. The timer cleanup has to stay inside the `synchronized (tasks)` block. It still reads the count once before cancelling, then clears. The save path still has to free both pooled vectors in finally even when the exception returns early. The screen viewport is declared as `StretchViewport`, and its `update(width, height, false)` and `apply(update)` calls keep their arguments.

Because the `Vector2` registration with the tween system changes class literal, I need to confirm that `Vector2Accessor` is written against the same type. Otherwise tweens on vectors would silently find no accessor.

For verification, the first bar is a clean build across all touched files. Beyond that, a test should pin the resize path. Given a stroke with known control points and vertices, a resize by a known ratio should scale them about (`fadeEnd`, `curvature`) and then offset them, exactly as before. A second test should check that disposal cancels every scheduled task and leaves the timer's task list empty. A third should check that writing the save state obtains and frees both gravity vectors, including when the delete guard throws.